The ad code is full of misspelled names: the entity classes for the version reply's ads are called "Add…", the mediation interstitial engine is "Intersital…", the instant-show methods say "showAdd…", and the interstitial type constant is spelled "intersitial". These are hard to search for and easy to mistype. The wanted outcome is correct spelling across the ad engines, entities, constants and their callers, with no change in which ads load or when they show.

Today InterstitialAdEngine reads the VersionResponse from UserDefault, takes the ads entry for its SDK type as an AddModel, and walks its AddItemModel items for the one whose type equals AdType.intersitialAd. showAddInstantly shows the ad only if it is loaded now. The mediation subclass InterstitalAdEngineMediation wraps this as showAddInstantlyMediation, and DashboardActivity calls it by that name. The behaviour is fine. Only the names are wrong.

I'm renaming the identifiers: AdModel, AdItemModel, InterstitialAdEngineMediation, showAdInstantly, showAdInstantlyMediation, the constant AdType.interstitialAd, and loose local names such as nativeAdelistener. The string value of that constant must stay "intersitial". That is the type the version reply is matched against, so respelling the value would probably stop the unit id from being found. The JSON keys come from @SerializedName, so Gson parsing does not depend on the class names. Every import and use has to follow the renames: VersionResponse's ads map, AdmobNativeAdView's loops, DashboardActivity's engine selection and back action, plus the class doc comments.

One edge case needs a look. AdModel and AdItemModel are Serializable, and AdItemModel's comment says AdModel is written with Java serialization. Renaming a class changes its serialized name, so a VersionResponse cached under the old names may no longer read back after an upgrade. I need to check how UserDefault stores it, and whether it handles that failure by refetching.

A test should pin down that unitId still returns the item whose type is "intersitial" for the admob and admost entries. It should also check that showAdInstantly still shows only when the ad is loaded.